The sort header's binding gives no access to a container for a quick-history view, so screens using this header cannot place recent-history content in it. The binding should expose that container alongside the existing toolbar, back icon and grid sort icon, so callers can fill it.

SortHeaderBaseBinding holds final references to the header's views, gridSortIcon, imvBack and toolbar among them, and its constructor assigns each one after calling super. There is no field for a frame that could host quick-history content, so any screen wanting that would have to look the view up itself. I'll follow the same pattern: a public final FrameLayout field named quickHistoryContainer, assigned in the constructor next to the others. That keeps access consistent with the existing views rather than adding ad-hoc lookups in callers.

The assignment needs a matching constructor parameter, and I still need to check that the parameter list, and every place that calls this constructor, passes the frame in the right position. FrameLayout needs importing if it isn't already. The header layout must also actually define this container with a matching id. A test should inflate the header and check that the container field is non-null and is the expected frame.